The forgot-password presenter no longer compiles against the reworked shared utilities. The UI model now exposes its factory methods directly, not through a FACTORY holder, and uses plain success and inProgress flags. The status-code lookup on ApiErrorMatcher has become an extension on the HTTP exception. The presenter should build against these APIs and keep its behaviour: loading first, then success or error, a dedicated not-found message, and no stream termination on failure.

Today ForgotPasswordPresenter calls ApiErrorMatcher.getStatusCode(e) as an ordinary function that takes the exception. The reset stream is built with UiModel.FACTORY.loading/success/error, and results are read through uiModel.isSuccess and uiModel.isInProgress. The shared code has moved on. The LoginPresenter is switching to inProgress, success and error on the same model and to an extension-style getStatusCode inside ApiErrorMatcher, so this presenter is now using names that probably no longer resolve.

Because getStatusCode is now a member extension declared inside the ApiErrorMatcher object, I call it within with(ApiErrorMatcher) { e.getStatusCode() }, the same form the login presenter uses. A top-level import is not an option for a member extension. isNotFound is still a regular call on the object, so that part stays as it is. The factory calls drop the FACTORY qualifier, and the flag reads become uiModel.success and uiModel.inProgress, while error keeps its name. The flow itself stays the same. onErrorReturn still converts a failure into an error UiModel, so one bad request does not end the event stream. startWith still emits loading first. Results that arrive while no view is attached are still dropped. A test should pin three things. A 404 HttpException calls showUserNotFound. Any other failure reaches showError. The emitted sequence is loading followed by success or error. Other callers of the old FACTORY and isSuccess names probably need the same update, and that still needs a look.